The binding class for the included fitness card has the name FragmentFitnessDataBinding2. That name looks like a numbered duplicate of the fragment binding and says nothing about what the class holds: a chart, a toggle, a pager and tabs. It is easy to confuse with FragmentFitnessDataBinding. The class should get a name that describes the card, and every place that refers to it should follow.

Today FragmentFitnessDataBinding2 is the abstract base for the included card layout activity_physical_activities_include_fitness_card. Its fields are fitChart, toggleButton, viewPager and tabLayout. FragmentFitnessDataBinding keeps an instance of it as includedLayout and takes one in its constructor. PhysicalActivitiesBinding casts bindings[4] to it when it calls super, casts to it again in onFieldChange, and uses it as the parameter type of onChangeFitnessDataViewModel. PhysicalActivityFitnessBinding extends it. Because of the "2" suffix, it reads like a second fragment binding and not like the binding of a card. I'm renaming the class to FitnessCardBinding. This is a plain rename. The inflate and bind factories keep the same signatures apart from the type, and they still use the same layout resource, so behaviour does not change.

I don't want to keep the old name as a subclass or alias. That would leave two types in circulation, and any cast at bindings[4] could then pick either one. Every reference has to move together: the base class and its factories, the includedLayout field, the constructor parameter in FragmentFitnessDataBinding, the constructor cast, the observer cast and the observer parameter type in PhysicalActivitiesBinding, and the extends clause of PhysicalActivityFitnessBinding. Anything else that still names the old type probably needs a look as well. Compilation is the main check. A test should confirm that inflating the physical activities screen still exposes includedLayout as a FitnessCardBinding, and that setting the view model still reaches the card.